The step-6 screen of the line-marking flow (the one where the user places three horizontal lines) still refers to the old generated binding classes for the line-select layout and its step header. Those classes are moving to new names and packages, so this screen needs to follow. After the move it must still show its title in the same color, the step label "6/8", and its description text.

Right now onCreate casts getBinding() to ActivityLineSelectBinding and its header to ViewStepHeaderBinding, both imported from xyz.zalvetro.facescore.databinding. Through them it sets titleText to string 2131952117 with color 2131099717, sets stepText to "6/8", and sets descriptionText to string 2131952118. The layout binding now goes by LineSelectBinding in the lineselect package, and the header binding by AppIntroductionBinding in the layouts package. So both imports and every cast have to change. Under the new types I use title, step and description as the field names. The string IDs, the color ID and the "6/8" label stay exactly as they are.

The code has two styles here: the repeated inline casts, and the local-variable form that the step 3–5 activities use for the description. I keep the inline casts. That keeps this a pure rename with no reshaping of the method. Steps 7 and 8 change the same way, with the same field names. Steps 3–5, however, write the header through secondaryView and primaryView and still read descriptionText. It still needs a look which field names the new bindings really expose, so that all eight steps agree and compile. A check should confirm that step 6 shows its title text and color, "6/8" as the step label, and its description after onCreate.